ScreenMonitor lists NonNullConsumer and LazyValue in its supertypes without type arguments. Both interfaces are probably generic, so the class fails to compile. It needs to declare those two supertypes correctly so the file builds and the class keeps serving as a consumer and a lazy value.

ScreenMonitor is a multi-purpose callback class that stores a kind, a target and a payload, and it implements a long list of listener and factory interfaces. Most of the generic ones are already parameterized with Any?, for example ListenerSet.Event<Any?> and Continuation<Any?, Any?>. NonNullConsumer and LazyValue are the exceptions and are written as raw types. Kotlin has no raw types, so if those interfaces take a type parameter, which is likely, the supertype list is rejected at compile time. The fix is to give each of them <Any?>, which matches the convention for the other interfaces and keeps the class untyped as it already is.

Using a narrower type argument would force casts inside the class's dispatch logic, and the class can't know a narrower type anyway. I still need to check that the overridden accept and get methods have signatures that line up with Any?. If NonNullConsumer's parameter has a non-null bound, Any? would violate it and Any would be needed instead. The test is simply that the file compiles and that existing callers still resolve.